The base Compose fragment builds its view through an unclear `t.q(this)` helper that is imported from the Play Core split-install package. That package has nothing to do with hosting Compose in a fragment. The fragment should build its Compose content through the standard AndroidX Fragment–Compose integration. This keeps it maintainable and keeps it working if that helper goes away.

Right now `BaseComposeFragment.onCreateView` returns `t.q(this) { Content() }`, where `t` is imported from `com.google.android.play.core.splitinstall`. The name tells nobody what it does, and the fragment depends on a split-install artifact only to get a Compose host view. The AndroidX `androidx.fragment.compose.content` extension does the same job: it returns a view that renders a composable lambda and handles the view-tree owners tied to the fragment's view lifecycle. I will switch to `content { Content() }` and import that extension in place of the Play Core class. Subclasses that override `Content()` don't need to change.

The `androidx.fragment:fragment-compose` dependency probably has to be added to the module's Gradle file. Other places that still reference `t.q` need a search too. The existing inset handling with `ViewCompat` and `updatePadding`, and the `MaterialVisibility` transitions, should keep working against the returned view. That is worth confirming. A test should check that a subclass's `Content()` renders and survives a configuration change and a view recreation.